In the video list, tapping the favourite or unfavourite icon on a row often acts on the wrong video. Sometimes a neighbouring video is marked, and sometimes the app crashes with an index-out-of-range error, especially on the last row or when the list on screen is not the main YouTube list. Each row's icon should mark or unmark exactly the video shown in that row, in the favourites table and in the row's displayed state. It should not depend on how some other list happens to be ordered, so favourites stay correct in every screen that reuses this list.

Both favourite click handlers in VideoAdapter ignore the adapter's own data. They take the video id from MenuDynamic.youtubeList.get(position+1), write that id into tbl_videoFavourite with status "1" or "0", update or insert as needed, and then set the status on that same youtubeList entry. After that, VideoListActivity.mAdapter.notifyDataSetChanged() rebinds every row, and it runs even when the database step threw.

This only works if videoList is youtubeList shifted by exactly one entry, probably because youtubeList carries a leading item that the adapter list lacks. The code never checks that assumption. When the lists differ in content or order, the handlers toggle some other video. When videoList is at least as long as youtubeList, position+1 can run past the end and the click throws. The favourite state the user sees is tied to a global list the row has no real relation to.

My fix is to read and write videoList.get(position) in all six places: the id lookup and the two status writes in each handler. I could instead keep the offset and guard it with a bounds check. That would hide the crash but still hit the wrong video whenever the lists disagree. I also drop the MenuDynamic import, since nothing here needs it any more. The database calls, the escaped id, and the unconditional notifyDataSetChanged stay as they are. The rebind now follows the status written into the row's own TicketModel.

Other screens should still see the change. My understanding is that the entries in videoList are the same TicketModel objects held in MenuDynamic.youtubeList, so setting the status on the row's model also updates the shared list. The comment I write says so, and I still want to confirm it wherever videoList is built. If some caller builds the list from copies, the status change won't reach other screens, even though the database row is correct. The handlers also rely on the position captured when the row was bound. I'll leave that alone, but it's worth a look if rows can move while they're on screen.

A test should bind a list that differs from youtubeList and tap favourite on a row at index n. It should check that the stored videoId is videoList[n]'s and that the status is "1" in both the table and the model. Unfavourite should do the same with "0", covering both the update path and the insert path. Tapping the last row must not throw, and a single-item list should work on its own.